Syncing temporary clients breaks when the server response has top-level keys other than "CLIENTES", or when a client's "id_pol_dscto_art" is empty or non-numeric. Parsing should continue past these and still load the temporary clients, instead of failing the whole sync.

The top-level loop in ReadJSONClienteTemp reads each name and only handles "CLIENTES" through readJSONArrayClientes. Any other key gets no branch, so its value is never consumed. The next nextName() call then hits a value instead of a name, and the reader throws. The fix is an else branch that calls reader.skipValue(), which matches how the per-client loop already falls through to a catch-all else. I'd rather skip unknown keys than list the expected ones, because the server may add fields later.

Inside a client, "id_pol_dscto_art" goes straight to nextInt(). If the value is an empty string or otherwise not an integer, nextInt() throws NumberFormatException. I'll catch that around the setPOLITICA_DESCUENTO_ARTICULO call, skip the value and log it, leaving the policy unset. If nextInt() does not consume the token on failure, skipValue() moves past it and the reader stays aligned. A JSON null is a different token and probably throws IllegalStateException instead, so I still need to check how the backend sends missing values. Tests should cover an extra top-level key next to CLIENTES and a client whose id_pol_dscto_art is "", and in both cases the remaining clients should still be read.